On the main screen, cancelling the image picker, camera or documents request is dropped before the picker handling sees it, because the activity only forwards successful results. The picker therefore never learns about the cancellation, and a file it still hands back on that path never reaches the square crop. Cancelled picks should reach the picker, while a cancelled crop stays ignored. Logging an exception or crop error whose message is null must not crash the app. The rate-the-app dialog should be built through the dialog builder's normal API, not by filling its internal fields.

Today `onActivityResult` wraps everything except the crop-error check in `if (resultCode == -1)`, where -1 is RESULT_OK. That condition guards both the crop result (request 69) and the picker request codes 2924, 4972 and 9068. A cancelled pick never reaches the picker's result handling, so the picker cannot react to it. I want cancelled results to reach the picker while the crop branch still needs a successful result. The narrowest condition that does this is `resultCode == -1 || requestCode != 69`. A cancelled crop is still skipped, and every other request code is passed through whatever its result. Splitting the crop handling and the picker handling into separate blocks would also work, but that moves a lot of nested code to change one guard.

Once cancellations come through, the picker probably reports them through a different method on the anonymous callback. That method is named `b` and takes the file list, a `c_2` source and an int type. The name is unclear, so I still need to check in the picker code exactly when it fires. The intent is that any file it delivers gets the same square crop as a normal pick. That means the crop launch, currently written inline in the success path, has to be callable from two places. I am pulling it into a private helper that takes the file list and starts `UCropActivity` with request 69. The helper keeps everything as it is now: the first file as input, `CropImage.jpg` in the cache dir as output, a 1:1 ratio, a 1440 cap on both axes and JPEG compression. The existing path keeps its `c.i.a.a_2.r` call before the crop. The new callback calls the helper directly, which I should double-check is right for that path.

An edge case is an empty list. `files.get(0)` would throw on it. In the existing path that is inside a try/catch, but in the new callback it is not, so I need to confirm the picker never calls `b` with an empty list. A cancelled result also usually carries a null `data` Intent. The picker code receives that as-is, and I should make sure it tolerates it.

There is a separate crash risk. `Log.i` rejects a null message, and both `cropError.getMessage()` and the several `e.getMessage()` calls in the button handlers can return null. Any of these would turn a handled exception into an uncaught one. Wrapping each in `String.valueOf` logs "null" instead. `cropError` itself could still be null if the extra is missing, and that is not covered here.

The rate dialog currently fills `builder.P` fields by hand (title, message, cancelable, three button texts and listeners, cancel and dismiss listeners) and then calls `builder.d()`. That depends on the meaning of internal field names. I am switching to `setTitle`, `setMessage`, `setCancelable(true)`, the positive, neutral and negative button setters, `setOnCancelListener` and `setOnDismissListener`, and storing `builder.show()` in the weak reference. I matched g/h to positive, k/l to neutral and i/j to negative, but that mapping and the assumption that `d()` both created and showed the dialog need checking against the builder. Otherwise the ok, cancel and no listeners could land on different buttons.

Tests should cover several things. A cancelled picker result must reach the picker handling. A cancelled crop (request 69 with a non-OK code) must do nothing. A crop error of 96 must still be logged. A file delivered through the new callback must start `UCropActivity` with request 69 and the same extras as a normal pick. Logging an exception with a null message must not throw. The rate dialog must show once with the right title, message and button-to-listener mapping, and a second call while it is open must not stack another.